BaseScreenFragment's layout ID and toolbar setup hooks are moving from abstract properties to overridable functions. Subclasses such as ProductQuestionsFragment still override the old `layoutId` property and read it when inflating, so they no longer compile. They need to follow the new contract so the build passes and their layouts still inflate.

ProductQuestionsFragment overrides `layoutId` as a property set to R.layout.f_product_questions. In its view-creation code it passes that property to DataBindingUtil.inflate with attachToRoot false. The base class is being changed to declare the layout ID as a function. Once that happens, the property override matches nothing in the parent and fails to compile. Any read of `layoutId` also stops resolving. AddCreditCardWebViewFragment makes the same move for both the layout hook and the toolbar hook, so this is one migration spread across the subclasses.

Here I replace the property with an override of `getLayoutId()` that returns the same resource, and I call it at the inflate site. Keeping a property and adding a bridge would split the contract in two, so I don't. This fragment doesn't seem to override `shouldSetupToolbar`, but I still need to check. A test should confirm the fragment inflates f_product_questions, and that the alternate-background header path still works.